The word database helper is hard to read because its local variable names don't say what they hold. The delete methods keep their row counts in `i`. Methods that collect favourites, history, synonyms and antonyms all return a list named `suggestions`, while the two methods that really do build suggestions call theirs `arrayList`. Reading or reviewing these methods means working out from context what each list holds. The locals should be named for what they contain. Nothing that callers see should change: method signatures, queries and return values stay exactly as they are.

In this class, a set of delete methods each call `db.delete` on either the favourite or the history table and store the result in an int named `i`. They return true only when that count is above zero, and a caught SQLException leaves the result false. The query methods all follow one pattern. Each creates a list, runs a cursor over a query, builds one holder object per row, adds it, closes the cursor and returns the list. The problem is that the list names don't match the contents. `getSynonyms`, `getFavourites`, `getHistory` and `getAntonyms` each return a list called `suggestions`. `getWordSuggestions` and `getSynonymSuggestions`, which really do run prefix queries with `word + "%"`, call theirs `arrayList`.

The reason is probably copy-and-paste: one loop was reused across methods and the variable name came along with it. That is harmless to the compiler, but it misleads a reader. When scanning `getHistory`, a list called `suggestions` suggests the method does a prefix lookup, which it doesn't. `i` tells you nothing about being a deleted-row count.

My plan is to rename only the locals. The counts become `deleted`. Each list takes the name of what it holds: `synonyms`, `favourites`, `history`, `antonyms`. The two real prefix-search lists become `suggestions`, the one place that name is accurate. I also considered pulling the repeated cursor loop into a shared helper, since the code clearly invites that. I'm holding off because the row mappers differ: column lookups by name versus by index, the newline unescaping in `getSynonyms`, and different holder types. Merging them would change structure in what is meant to be a readability pass. Replacing the raw `new ArrayList()` with a diamond would also be reasonable, but it is a separate concern, so I'm leaving it alone.

I need to watch for collisions in the edge cases. In `getHistory`, a local named `history` shadows nothing problematic, since the table name is a string literal and the method is `getHistory`. I should confirm the class has no field named `history`, `favourites`, `synonyms` or `antonyms`. If one exists, the local would shadow it without any warning, although these methods don't touch fields other than `db` in their loop bodies anyway. The per-row variable `wordRecommend` is also a poor name. Renaming it would broaden the change, though, so I'm leaving it for now. Every use of each renamed variable, including both the `add` call and the `return`, has to be updated together or the code won't compile. Because these are method-local, no callers are affected.

The same cleanup applies in a couple of neighbouring places. `SuggestionAdapter.onBindViewHolder` calls its current `TextPair` `file`, which should be `item`. `DatabaseFiles.needsDownload` and `needsExtraction` take an index parameter named `i`, which should be `index`. Parameter renames in Java don't break callers because arguments are positional.

For tests, behaviour has to stay identical. Deleting a missing word should still return false, and deleting an existing favourite should return true. Clearing history should still remove only rows whose history flag is "1". `getWordSuggestions` with an empty string should still match every row, and `getSynonymSuggestions` should still return at most 50 distinct words. Synonym text should still have its escaped "\n" sequences turned into real line breaks. If the existing tests pass unchanged, the rename did what it should.